Tapping a rhyme in the download list to download it starts more than one download. The download manager gets several requests and the downloads table gets duplicate rows for the same video. One tap should produce exactly one download request and one saved record.

In the tap handler of DownloadAdapter, the deeper block that starts the scale animation on holder.download calls listener.downloadVideo twice in a row with the same item. The existing comment says so. The enclosing block also calls downloadVideo again right after holder.itemView.setEnabled(false). Judging by the indentation, the animation block probably sits inside that outer branch, so one tap ends up calling downloadVideo up to three times. Each call probably enqueues a DownloadManager request and inserts a row.

I want to keep exactly one call, the one next to the animation, because that is the visible feedback for the tap. I'll drop the second call there and the trailing call after setEnabled(false). Disabling the item view still blocks a second tap until the next bind. The test should assert that the request count is exactly 1. It should also look up the request by the download_id stored in prefs, rather than a hard-coded index, and check that the URL ends with the rhyme file. Finally, it should confirm that getDownloads returns one row.